The reconnect scheduling in NetLinkClient keeps the chosen delay in a local called `interval1`. That name says nothing about what the value is or what unit it is in, and it sits right next to the `interval` parameter, so the two are easy to confuse. Rename it so the code reads clearly. Behaviour must stay exactly the same: the same delay in seconds and the same log output.

The method works out how long to wait before reconnecting. If `interval` is null, it uses SHDebug.getReConnectTime() when that is positive, and otherwise falls back to ccuReConTimer.getNextReconnTimeInterval(). If `interval` is given, it uses that value. On the backup line it then forces the delay to 1. The result is passed to eventLoop.schedule with TimeUnit.SECONDS and printed in the log message. The local holding it is named `interval1`. The number suffix shows neither meaning nor unit, and it reads almost the same as the parameter. That is the whole problem.

I'll call it `delaySeconds`, since the value is always used in seconds as the schedule call shows. Renaming the parameter would also be possible, but that is a wider change, so I'll only touch the local. Every use has to change together: the two branches, the backup override, the schedule call and the log line. The log text itself stays the same apart from the substituted value. The same kind of cleanup is happening in other files, for example `temp` to `result` and `list1` to `deletedDevices`. No new test is needed beyond the existing reconnect behaviour still passing, since nothing observable changes.